The main screen's code is hard to follow and maintain. Many calls go through short opaque names whose meaning is unclear: transition scenes and sets, RecyclerView and ViewPager methods, view transition-name helpers, and our own preference helpers with numbered variants like getInt2 and getString2. Several of our own classes and methods are also named for something other than what they do. Please rename these so that the code says what it does, using the normal AndroidX APIs where they exist. Behaviour, saved preferences and the animations should stay exactly as they are.

Today MainActivity runs its screen changes through calls like new b.g.v(frameLayout, mainView), b.g.F, b.g.z and b.g.C.a(scene, transition). It tags views with b.c.g.s.a(view, "MainParent"), asks the grid for a holder with recyclerView.b(pos), and moves it with layoutManager.b(pos) and h(pos). It refreshes the pager with pagerAdapter.b() and attaches the page listener with viewPager.a(...). Read carefully, these are the AndroidX Scene, TransitionSet, Transition, TransitionManager.go and ViewCompat.setTransitionName. On the RecyclerView and ViewPager side they are findViewHolderForAdapterPosition, findViewByPosition, scrollToPosition, notifyDataSetChanged, notifyItemChanged and addOnPageChangeListener. I will use those names directly, import them, and let SkinUtils.createTransitionSet return a plain Transition built from a TransitionSet and ChangeBounds.

Our own helpers have the same problem. PreferenceStore carries getInt2, getBoolean2 and getString2, plus putBaSet and parseBaSet. The adapter already uses getString, so I will settle on getInt, getBoolean, getString, putSkinEntrySet and parseSkinEntrySet across MainActivity, SkinUtils and RenderActivity. Before I drop the numbered variants, I still need to check that the plain getters read the same preferences file with the same defaults. If they don't, run counts, PACK_TYPE and the PACK_HINT_IS_SHOWN flag would silently reset. The keys themselves ("NUMBER_RUNNINGS", "DETAIL_LIST", "PACK_LIST", "FAVORITE_LIST") stay untouched, so stored JSON keeps being read.

Several names point at the wrong thing. The back button in the info view should say that it returns from info, and the one in the pager that it refreshes. The search buttons should say they open and close search. SkinUtils.openInApp actually hands the bitmap to another app, so shareImage fits better. The runnable started by startRenderThread builds the pose buttons, so it becomes PoseButtonsLoader. That frees SkinRenderTask for RenderActivity's preview thread. Startup posts the ad loader from solletec.viewer instead of a local task. SkinEntry's field becomes fileName and the grid holder's toggle becomes setProgressVisible. In showList, what reads as setFavoriteMode(true) is really the adapter's stable-ids switch, so it becomes setHasStableIds(true). I need to confirm that SkinAdapter supplies real item ids, because stable ids with the default id would break change animations. AdClosedCallback reads the entry through getEntry, source and imageFile, so it moves to getSkin, name and fileName along with this.

A few members become public: renderer, mapList, showSettings and saveViewerImage. The reason is probably that the loader and listener classes now reach them from outside the package, such as the one in solletec.viewer. I would rather widen these few than route through new accessors, since nothing about their use changes.

Most of this is mechanical, but the transitions need care. animateToMain adds two targets built from R.string.transition_name and transition_name_container with currentPagerPos. Those have to stay addTarget(String) on the inner transition, not on the outer set, or the return animation loses its match. animateTo still passes a null transition to TransitionManager.go, which changes the scene with no transition, as before. The pending-skin path still shows progress only when viewState == 6. The grid's layout manager still calls scrollToPosition only when the view is missing or partly visible.

For verification, a test should check three things. Preferences written before the rename, including favorites stored as JSON, load back into the same sets. PACK_TYPE checks in switchPackById still short-circuit on the active pack. Going from the pager back to the grid scrolls to the page the user ended on and animates the matching item. I'd also check that entering the detail view shows the viewer for the 3D shortcut using the entry's fileName, and that notifyItemChanged fires for a finished pack download.